Several test helpers live in the wrong place. FavoriteFragmentTest reaches into ShakeFragmentTest for rowNumber and assertMixed, and into ConfigFragmentTest for assertDrawn. ShakeFragmentTest and ConfigFragmentTest each keep their own copy of numberButton. Each test class should depend only on the shared test base, with one copy of each helper.

Separately, the mix check only reads the part of a rule before the first "/". For a rule with an extra-ball section, such as "3/20#1/5", it never confirms that the extra part of a mixed set stays within its own count. That check should cover every part of the rule.

All fragment tests already extend AppTest, which holds the shared machinery: fields, balls, checkBox, tap, menuItem and ok. The helpers that check rows live in individual test classes. ShakeFragmentTest has assertMixed, rowNumber and a numberButton. ConfigFragmentTest has assertDrawn and its own numberButton. FavoriteFragmentTest calls these through the other classes' names. That couples the test classes to each other, and the duplicated numberButton can drift. The fix I want is to move these four helpers into AppTest. Every subclass then calls them unqualified, so the cross-class calls in ShakeFragmentTest and FavoriteFragmentTest become plain calls.

An option would be a separate static utility class. AppTest is a better home, because numberButton needs the activity field and assertMixed already leans on AppTest's fields, balls and checkBox. Keeping them there avoids passing the activity around.

While moving assertMixed I also want to fix how it reads the rule. Today it takes the integer before the first '/' as the pick count and checks only that balls(row[0], 0) is no larger. For "3/20#1/5" that means the "1/5" section is never checked. I will split the rule on '#' and, for each part, parse its leading count and assert that balls(row[0], part) has no more entries than that. The check that each drawn number came from the checked sets, which uses the counts map, stays as it is. Single-part rules such as "6/49" split into one piece, so they behave as before.

Other changes follow from the move. AppTest needs assertEquals, assertTrue, TextView, HashMap, HashSet and Map imports. ShakeFragmentTest can drop the collection imports and probably assertTrue and assertFalse, but I need to confirm that none of its remaining tests still use those. ConfigFragmentTest can drop View and HashSet.

No new test is strictly needed. The existing mixing test in FavoriteFragmentTest, and the tests that use assertDrawn and rowNumber, should pass unchanged through the inherited helpers. Ideally a mix over checked sets of a two-part rule would run through assertMixed, so that the per-part bound is actually exercised.